The method in LegacyMediaHelper that deletes a media entry by file path queries the ContentResolver but never closes the returned Cursor. Every call leaks a cursor, on both the no-match path and the match path. Each call should release it.

Right now the code runs a "like" query on MediaStore.Images.Media.DATA against baseUri, and if moveToFirst fails it returns early. Otherwise it reads the _ID and DATA columns of the first row, deletes that row through contentResolver, and removes the file with FileOps.deleteFile. The cursor is never closed on either path, so the resources behind it stay held until garbage collection, probably with a leaked-cursor warning.

I'll call close right before the early return. On the other path I'll close it just after reading path and id, so it is not held open during the delete. A try/finally or try-with-resources would also handle exceptions from getString or getInt, but explicit closes match the current style. The query can probably return null, which this code already does not handle, and that still needs a look. A test should check that the cursor is closed in both the no-match and the match case.